When work periods are merged with addNonExistingObjects set, each unmatched incoming entry goes into the list by reference. The list then shares state with its source, so later edits on either side leak into the other. Unmatched entries should be added as independent copies.

Today setValuesFromOtherObjects marks every current element deleted, then walks the incoming list. A matched element is refreshed through GwtWorkPeriod.setValuesFromOtherObject. An unmatched one, when addNonExistingObjects is true, is put into this.objects as the very instance the caller passed. Any later change, such as the next merge setting its deleted flag, then reaches back into the caller's data. It can also leave a non-GwtWorkPeriod implementation in the list, although the refresh path already casts to GwtWorkPeriod. Wrapping the entry in new GwtWorkPeriod(otherObject) fixes both problems and matches how matched entries are already handled by value.

The same by-reference add appears in many sibling collections (sale orders, scripts, hosts, articles and others), so I am making the same copy-on-add change across them. The javadoc example needs to say that id 3 is appended as a copy. A test should merge an incoming list with a new id and check that the added element is a different instance with equal values. Mutating that element afterwards must leave the source unchanged. With addNonExistingObjects false, the unmatched entry must still not be added.